The field that caches the device's maximum CPU frequency in DeviceUtil is named cpuMaxHz. That name is misleading. The sysfs file it is read from reports kHz, and the value stored after the conversion is roughly GHz, so it never holds hertz. Anyone reading the class could mistake the unit. The field should get a name that describes what it holds and matches its getter, getMaxCpuFreq. Behaviour should stay exactly the same.

Right now getMaxCpuFreq caches its result in the private field cpuMaxHz. The method first returns the field if it is positive. Otherwise it sets a default of 1024 * 1024, then tries to parse the first line of /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq into it. Finally it divides by 1024 twice, so the stored value ends up near GHz, or exactly 1 when the read fails. The "Hz" suffix is wrong at every stage: the raw file value is kHz and the final value is roughly GHz. init also assigns the field from the getter.

I'm going with a pure rename to maxCpuFreq. It mirrors the getter name and drops the wrong unit. A unit-specific name like "Ghz" would also be wrong for the intermediate kHz value the field briefly holds. I'll leave the arithmetic and comments alone, since the existing comments already explain the units.

The field is private, so every use is in this class and no other code needs to change. I have to cover every occurrence: the declaration, the assignment in init, the cache check and return, the default, the parsed value, the division, and the final return.

No behaviour changes, so a test only needs to confirm that getMaxCpuFreq still returns 1 when the file can't be read. It should also return the cached value on a second call without reading the file again.